Apps built on the SDK get no notice when their own talk request is refused because someone else holds the floor. They also get none when a user's avatar changes. They want both reported through the lifecycle callback, so the UI can show who is speaking and refresh icons.

TLLifeCycleCallback already reports talk indications through onSessionTalkIndicate. It reports nickname and icon set results through onSetUserNickNameResult and onSetUserIconResult. Nothing carries a denied floor request, which would come with the id and nickname of the current speaker. Nothing carries a pushed icon change for an arbitrary uid either. I am adding two methods next to their related ones. onTalkRequestFailed takes the speaker id and nick. onUserIconUpdate takes the uid and the new icon URL. Reusing onSessionTalkIndicate for the denial would confuse "someone is talking" with "your request failed".

Adding methods to an interface breaks every implementer. I need to update each TLLifeCycleCallback implementation, probably in Controller and the sample app, and wire the engine events that trigger them. A test should check that a rejected PTT request calls onTalkRequestFailed with the speaker's id and nick. It should also check that an icon push calls onUserIconUpdate with the matching uid and URL.